The task dispatcher's `a()` method is hard to read because its local variables have names that say nothing or mislead: `receiver`, `receiver2` through `receiver10`, `d2`, `h2`, `s0`, `a1`, `b`, `f1`, `c3`, `predict`, `parentToScreen`, `newLines`, `firstItem`. Anyone debugging a branch has to work out again what each value is. I want every branch's locals, and the comments that refer to them, to name what the values actually are, such as the node, the annotation, the composer or the slot writer. Behaviour must stay exactly the same.

`a()` switches on `taskId` and casts `primary`, `secondary` and `tertiary` to whatever each branch needs. The logic is sound, but the locals were named by position or at random. Branch 0 calls the `BringIntoViewNode` "receiver". Branch 2 calls the responder node "predict" and the computed bounds "parentToScreen". In branch 5 the annotation is "receiver2" and its callback is "emitter", while the comment above it talks about emitters. In branch 28 the change writer `composer.M` is "c3", and its saved `b` field is "preChildCount", which suggests a child count when the branch actually swaps in `nestedChanges`. In the fallback branch the slot writer is "newLines" and the anchor is "firstItem". None of this is a bug, but it slows down every reader and makes the comments harder to trust.

My plan is purely local renaming. Each new name comes from how the value is used in its own branch: `node`, `bounds`, `responderNode`, `annotation` and `listener`, `counterState`, `linkSharer`, `cardScanViewModel`, `componentManager`, `args`, `spotId`, `stateMap`, `apiConfigState`, `launchInput`, `paymentInfo` and `linkBrand`, `composer`, `changeWriter` and `previousWriterChanges`, `slotWriter`, `anchor`, `lastEntry`, `firstTailEntry`. Where a branch only builds a coroutine body and hands it to `Va.z_2.v`, I use `block`, or a name taken from the constructed type, such as `storyTask` or `statusUpdater`. I am deliberately not extracting helpers, splitting the `when` into separate classes, or renaming the cast types. That would touch other files and risk behaviour for little gain, and the casts are the contract with whoever builds `SwitchTask`. A few short names I keep unchanged, including `b2`, `src`, `tail` and `uriHandler`.

I need to watch shadowing and scope carefully. Each `when` branch is its own block, so reusing `node` in branch 0 and as `responderNode.w` in branch 2 does not clash. The same goes for declaring `listener` separately in both arms of branch 5. Inside branch 2, the new `bounds` must not collide with anything: the inner `node` is still declared after the null check on `bounds`, so the order is fine. Branch 20 had a local named `a6` whose initializer called `a6.o_2(...)`. Renaming it to `launchInput` removes that confusing overlap between the local and the qualifier, and leaves the call unchanged. In branch 22 the local is typed `LinkBrand`, so `linkBrand` fits better than `state`, especially since `linkState` comes right after it.

Comments have to move with the names. Branch 5's explanation now says listener instead of emitter. Branch 15's note about the fragment getting the manager through its view model now mentions `componentManager`. The fallback branch's note about `a()` and `c()` now refers to `anchor`. I'm leaving the other explanatory comments alone, including branch 28's reasoning about restoring state in reverse order in the finally blocks and the note that the fallback is reached outside the explicit cases, because they still describe the code correctly.

Nothing outside this method should need to change, since only locals are affected. A sibling dispatcher with the same single-letter habit, `ActionSwitch`, gets the same treatment at the same time so the two stay consistent. That is a separate edit, not a dependency.

Tests should show that behaviour is unchanged, not that names are nicer. Worthwhile checks include:
- Branch 0 removes satisfied requests from the newest end, clears `trackingFocus` only when the focused bounds are in view, and writes the `scrollDelta` result into the animation state.
- Branch 5 calls the listener when one is present and falls back to the uri handler only for `i1.m_2`.
- Branch 7 resets the counter at 1 and clears the tertiary state.
- Branch 28 restores `G`, `o`, `v_3`, and the writer's `b` and `e` fields after the inner throw.
- The fallback relinks the tail's first entry to `b2`.

If existing coverage already exercises these branches, it should keep passing without any edits.